The view binding classes look up their child views through `R.ResourceIds.<name>` (one of them imports `com.solrebex.R.ResourceIds`). They should use the standard `R.id.<name>` ids instead. The goal is for the bindings to refer to the real generated view ids, so that each `bind()` call finds its children and reports a missing view correctly. This applies to FragmentEarnOrderListBinding and the similar bindings alike.

Right now `bind()` in FragmentEarnOrderListBinding sets `id` to values from `R.ResourceIds`: no_data_layout, rv_list, shimmer_container, transaction_type and tv_date_filter. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view ids under `R.id`. It is unclear where `R.ResourceIds` comes from, so I will point every lookup at `R.id.<same name>`. The id names, the lookup order, the view types and the nested `EmptyLayoutEarnBinding.bind` and `EarnOrdersShimmerBinding.bind` calls all stay as they are. I won't add a shim class that maps the old names, because that would keep a parallel id space alive that could drift.

The same fix applies to the other bindings, including FragmentMachineTransactionsBinding, FragmentEarnHomeBinding, LimitBottomSheetBinding, FragmentCurrencyListBinding and CurrencyListBottomSheetBinding. NationalityBottomSheetLayoutBinding also needs its `R.ResourceIds` import dropped. After that I should search the project for any remaining references to `ResourceIds`. A test should inflate each layout and assert that `bind()` returns non-null required views. It should also check that a layout missing one child gets the missing-view error naming that id, for the first missing one in order.